On the smiley picker, pages after the first start at the wrong face: one smiley is skipped at every page boundary, and the offset grows with each page. Every smiley should appear exactly once, in order, across pages, and taps should insert the face that is shown.

The adapter computes a cell's absolute smiley index as size * page + position, both in getView and in isEnabled. Each page holds size cells, but one of them is the delete key rather than a face, so each page only consumes size - 1 smileys. Multiplying by the full size makes page 1 start one face too far, page 2 two too far, and so on. With size 21, page 2, position 4 the current formula gives 46, while the correct index is 44.

I'll change both places to (size - 1) * page + position and update the example in the comment. isEnabled must stay in step with getView, or the enabled state of the delete key and blank filler cells won't match what is drawn. Whatever handles item clicks probably computes the same index too and needs a check. A test should pin down that the last face on page n and the first face on page n+1 are consecutive, and that the final page still ends cleanly.